The watchlist tile composable now hands the whole tile widget to its view model when it is clicked. It also asks the view model for a toggle handler built from the content's title, so the toasts can name that title. The view model does not yet offer these entry points, so the tile cannot be wired up. The tile also needs a spoken description that follows its current state. That description should use the server's accessibility label when there is one, and otherwise fall back to the app's own add or remove wording.

Today the view model offers two relevant calls. `watchlistToggleHandler(snackBarController)` builds a handler through `WatchlistLabelFormatter.createStateHandler`, and it knows nothing about the content's title. `onWatchlistClicked(contentId)` sets `clickPending` and toggles by id. The composable calls `defaultContent` with `contentTitle` and a snackbar controller, and it calls `onWatchlistClick` with the controller, the `SDUIButtonTileWatchlist`, the watchlisted flag captured at click time, and the shared `MutableState<List<ByteArray>?>` of animation data. The view model has no methods matching those calls.

I will add `defaultContent`, which builds a `WatchlistStateHandler` from `watchListStateDelegate`, the title and the snackbar controller. The title is nullable, so I need to check that the handler's constructor accepts that argument order and a null title. For the click I will not write a second toggle path. `onWatchlistClick` will simply forward `widget.contentId` to `onWatchlistClicked`, so `clickPending` and the toggle logic keep a single owner. Its controller, flag and animation parameters go unused for now. They only match the call site, and I should not suggest they do anything yet. For `contentDescription`, I pick `addedState` when the tile is watchlisted and `defaultState` otherwise, then read `a11y.label`. A blank label counts the same as a missing one, via `ifBlank { null }`. The fallback reads the string store with "common-v2__a11y_remove_from_watchlist" when watchlisted and "common-v2__a11y_add_to_watchlist" when not. The new imports are `MutableState`, `StringStoreViewModel` and `SDUIButtonTileWatchlist`.

Tests should check four things. The description must follow the watchlisted flag. A null or blank label must fall back to the matching string key. A click must toggle `widget.contentId` and set `clickPending`. The handler from `defaultContent` must carry the title into its toast text.